The association-table joiner is out of step with the reworked query model. Resolved attributes and associations now refer directly to the table they belong to, instead of carrying a resolved path. Query plans have a new base type, and the alias generator's factory and the association name accessor have been renamed. The joiner still uses the old forms, so it no longer builds against the rest of the pipeline. It needs to follow the new model and still expand association joins exactly as before: a simple join, or a join through an association table with a fresh alias each time.

Today the joiner transforms any QueryExpr. For each select with a From clause, it flat-maps the joins through expandAssociations. A simple association becomes one target join, built on an attribute made from the association type and right.resolvedPath. Otherwise the joiner inserts an AssociationTable aliased via aliasGen.next(association.name()), then the target join that refers to that table's column. createIdAttribute takes attr.resolvedPath.origin and wraps it back in ResolvedPath(table) to build the id attribute. Every one of these constructions now fails: ResolvedAttribute takes a table directly, ResolvedAssociation exposes resolvedTable, the plan base type is Query, AliasGenerator.default_ is now default, and name is read without parentheses.

I adapt the joiner to those shapes rather than bringing back a path wrapper. LongPathInJoinResolver already sets attributes to a path-cleared resolvedTable, and AssociationResolver now produces a separate long-path attribute for anything that still needs a path. So by the time this step runs, a plain attribute probably never needs more than its table. The simple case passes right.resolvedTable straight through. createIdAttribute uses the association's resolvedTable and its entity's idAttribute. One subtle point is that the old code took the path's origin. That matches the new table only if the path was empty or origin and table coincide. I believe the long-path step runs first and clears paths, but I still need to check the step order in the handler. The ResolvedPath import is no longer needed here and goes.

The rest of the joiner stays as it is: the match on Select.WithFrom, the "atj" alias prefix, the fresh alias for each expansion, and the association-table join placed before the target join. A test should cover two joins over the same association in one query and check that they get distinct association-table aliases. It should also check that the association-table join comes first, that a simple association yields a single join whose attribute points at the association's own table, and that the id attribute uses that table's entity idAttribute.